In DialogLanjutProspek's background task, only the first connection, urlConnection, is disconnected when the task finishes. The release and update connections it opens later are never explicitly disconnected, whether the task succeeds or fails. This can leave sockets open and let resources build up over repeated use. Every connection the task opens should be released on every exit path, including errors.

Right now doInBackground declares only urlConnection at the top of the method, and the finally block disconnects only that one. releaseConnection, and further on updateConnection, are declared as locals inside nested branches of the try. A comment even admits they are "left to the stream close". Because they are scoped inside the try, finally cannot see them, so an exception thrown partway through one of those requests skips any cleanup. Closing the streams does not reliably release the underlying connection either.

I'll hoist both variables to sit beside urlConnection, initialised to null. The existing openConnection calls inside the branches will assign to them rather than declare new locals. The finally block gets a null-checked disconnect for each. The null checks matter because either request may never run: the update path is conditional, and an earlier failure stops both. Wrapping each request in its own try/finally would also work. That would scatter cleanup through an already deep method, though, and the pattern here already funnels through one finally, which is the same approach the sibling tasks are taking. The stale comment needs rewording. A test should check that on success, on a non-success response, and on a thrown exception, each connection that was opened gets disconnected exactly once, and that one never opened causes no error.